The catch-and-rethrow blocks in `LogoutState` and across the codebase do not agree on how they wrap a `RuntimeException` with its method tag. Some call `ErrorWrapper.wrap`. Others call `ExceptionWrapper.wrap`, `ExceptionWrapper.wrapException`, `ErrorReporter.wrap` or `ErrorTrace.wrap`. Every site should go through one shared wrapping entry point so that the code builds against a single helper. Each tag string (for example "aiu.e(" + ')') must stay exactly as it is, so error reports still identify the method they came from.

Each public method in `LogoutState` wraps its body in a try block, catches `RuntimeException`, and rethrows the result of `ErrorWrapper.wrap` with a tag such as "aiu.q(" + ')'. In this class the tagged methods are e, q, t, v, b and o. The same pattern appears in many other classes, but the helper name varies by file. The need is consistency: there should be one class and one method name for this job, so that the duplicate helpers can go away and callers stop depending on several names for the same thing.

I'm settling on `ErrorWrapper.wrapException`. It reuses the class name that `LogoutState` already imports and the method name that the `ExceptionWrapper` callers already use. That means files that called `ErrorWrapper.wrap` or `ExceptionWrapper.wrapException` change only one identifier, with no new import in files that already reference `ErrorWrapper`. For `LogoutState`, the fix is a mechanical rename of the call at each catch site. The arguments stay identical, and so do the surrounding logic, such as `value * 2098764593` and `client.connection.send(packet, -868765169)`. Two methods in this class both use the tag "aiu.t(" + ')'. I'm leaving that as it is, because changing tags is out of scope.

Beyond this file, every caller of the old names needs the same update, along with any import adjustments. I still need to confirm that `ErrorWrapper.wrapException` accepts a `RuntimeException` and a `String` and returns something throwable. It should also keep the semantics of the old `wrap` variants, meaning it appends the tag and preserves the original cause. A test should force a `RuntimeException` inside one of these methods and check that the thrown object carries the exact tag string and the original exception.